The method in Main that fetches a user's settings from the API, detailSett, builds and returns its array of thirty setting values in a local variable called `lic`. The name reads like "licence", which it has nothing to do with, and that misleads anyone reading or maintaining the code. The same misleading name is used in the settings reader that loads the serialized settings file. The local should be named for what it actually holds, with no change in behaviour: same values, same order, same return.

Right now detailSett sends "sett=1" plus the URL-encoded uname to ApiURL through this.Buffer and parses the JSON reply. It reads column2 through column31, copies them into a thirty-element array at indices 0 to 29, and returns that array. The array is declared as `lic` and initialised to null. Nothing is wrong at runtime. The trouble is only the name: it suggests licence data, so a reader may think this method has some licensing role when it simply carries settings columns. The static read method in the sett class has the same naming, so I'll rename it there too for consistency. That method builds a thirteen-value array from the deserialized Settings object.

The fix is a pure local rename to `settings` in both places. It touches the declaration, every indexed assignment and the return. I considered restructuring the thirty assignments into a loop over column names, since the pattern clearly invites it. I'm not doing that here because it would mix a behavioural rewrite into what should be a trivially reviewable rename. I also keep the null initialiser and the array size exactly as they are.

I need to watch for shadowing. Main might have a field or another local named `settings`, and if so the rename could silently bind differently; I still need to check that. Callers are unaffected, because only a method-local name changes, not the signature or the return type. A test can pin down that detailSett still returns thirty entries in column order, column2 at index 0 through column31 at index 29. It should also check that sett.read still returns the thirteen values in their existing order.